On the check-my-score screen there are three problems. First, when a user grants storage permission after the prompt from the PDF search path, the image picker opens instead of the PDF search running. Second, the single-thread executor used for compression jobs is never shut down when the fragment goes away. Third, a score card whose overall score contains "Overall" but no colon makes the form fill stop early, so the later fields stay empty. After the fix, granting permission should continue the action the user started, and that kind of overall score should show its whole value trimmed.

The PDF-search branch and the image branch both call requestPermissions with request code 110. The permission callback does not check the request code. When every permission is granted, it always opens an ACTION_PICK chooser for images with request code 303. So a user who taps to find PDFs, grants access, and comes back gets a gallery picker. I'll give the PDF path its own code, 111. The callback then calls processAllPDF when everything is granted and the code is 111, and keeps the image picker for any other code. I'm not adding a separate check for 110, so the current behaviour for every other caller stays the same. It's still worth checking whether anything else passes 111 to this fragment.

For the executor, mExecutorService is a fixed pool of one thread created in the field initializer, and nothing shuts it down. I'll override onDestroy, call super, then call shutdown. I'm choosing shutdown over shutdownNow so a compression job already queued can finish and isn't interrupted. One catch: the field is created once per fragment instance. If the fragment's onCreate can run again on the same instance after onDestroy, submitting to it would be rejected. That needs a look.

The score parsing checks for "Overall" and then takes split(":")[1]. A value such as "Overall 79" has no colon, so that index throws, and according to the existing comment the catch then skips every field set after it. Adding a check that the value contains ":" sends those values to the else branch, which shows the whole value trimmed. A value like "Overall:" with nothing after the colon would still fail on index 1, so that edge case remains. Tests should cover three things: grant on code 111 runs processAllPDF and not the picker; "Overall: 79" gives "79"; "Overall 79" shows the trimmed value and the later fields still fill.